Accepting the permissions on a service from Explore does not subscribe the user to it. Today the accept button on the permission screen only jumps into the onboarding flow. No subscription is made, so the service never shows up in the user's list. Accepting should subscribe to the service, return to the screen the user came from, and show an error dialog if the subscription fails.

In ServicePermissionFragment, the accept handler posts the checkbox state to deviceGrantedLiveData. It then runs an assert on allPermissionsGrantedLiveData, which only fires with JVM assertions enabled, and then navigates straight to onboard_nav_graph. Nothing calls the store, so the service stays unsubscribed. ActionListener, the callback queued after a successful subscription, also navigates to onboard_nav_graph. I'll make accept start the subscription with subscribeServiceCall against viewModel.serviceRepository.store for service.uuid. I'll wrap that call in a liveData builder and observe it on viewLifecycleOwner through ObserverAdapter with PermissionStateObserver, so success and error states go to the observer's subscription branch. An error should show the error dialog. Success should go back. For that, ActionListener should delegate to ScreenAction with its kind (11) rather than navigating to onboarding. Observing on the view lifecycle means a result that arrives after the view is gone gets dropped. I should probably check that PermissionStateObserver's branch 1 really is the subscription branch.

The test in ServiceEntryFragmentTest adds a second service, "Solar share" as svc-3, and taps its row button on the service tab. In ServiceDetailActivity it checks that filled_button starts disabled, then ticks checkBox and waits for the button to enable. After tapping accept, it waits for the activity to finish. Finally it asks storeService.getMyServiceList and asserts the list is exactly svc-3, which shows the subscription went through.